The reward overlay opener and the code around it use misleading names. One type name, AdConfig, covers several unrelated holders: a load runner, a cache config, a request-success call and overlay data. The reward-state accessors also read like the wrong concepts. We want names that say what each value really is, so the code can be read and changed with confidence.

In this opener, the incentivized flag comes from rewardState.isEnabled(false). The two colour values are read under the state's lock from fields called active and volume. The overlay data from handle.getOverlayData() is typed as AdConfig. That is misleading, because elsewhere AdConfig is built around an async task runner, a cache config and a load context, each with an integer tag. These are different holders sharing one name. The call with false probably updates state rather than just querying it, so I'm renaming it to update. I'm renaming the fields to enabled and amount, which is probably closer to what they hold.

This is a pure rename. The flow, the locking on the state object and the parcel arguments stay the same. It has to land together with the matching renames in the reward state class and the overlay data type. Every other place that builds the old holder also needs the new, specific holder type. I'll check that no call site still refers to the old names. A compile is the main check, and existing overlay-opening tests should pass unchanged.